In HttpReqApplication.onMainProcessInit, the local variable holding the application context is called mContext. The "m" prefix marks member fields elsewhere, so the name misleads readers into thinking it is a field. The local should get a plain name, and the method should behave exactly as before.

onMainProcessInit reads application.getApplicationContext() into a local named mContext. It then configures OkHttpUtils with debug tagging and a 30000 ms connect timeout, optionally sets certificates, and passes the context to NetConfig.instance().setAppContext along with setDebugAble(BaseApp.isDebugPkg). The "m" prefix is the field convention, so on a local it suggests state that does not exist. I am renaming it to context. That name is unambiguous here: the method's parameter is called application, and nothing else in the method is named context. I'm using the same kind of descriptive renaming as the sibling cleanups, such as appContext, activityManager and decorView.

Only the declaration and the single use in setAppContext refer to this local, so those are the only two places that change. Behaviour is identical: the same object flows to NetConfig and the OkHttpUtils setup is untouched. No new test is needed beyond the build compiling. An existing startup check that NetConfig receives the application context would still hold.